Tests in the settings suite can start background work in the app, such as AsyncTasks, and leave it running when they end. That work can then reach into whichever test runs next and cause flaky failures. Each settings test should end only after the app's background work has finished.

SettingsTest has no teardown today. Any AsyncTask that a settings screen or the feedback form starts on AsyncTask.THREAD_POOL_EXECUTOR can still be running, or waiting in the queue, when the test returns. Its result then lands in the next test. StudyListTest is getting a static helper, finishBackgroundWork, which idles until that pool has no active threads and an empty queue, and StorageTest calls it from an @After. SettingsTest needs the same: an @After method that calls StudyListTest.finishBackgroundWork(), plus the org.junit.After import.

I am reusing the shared helper rather than writing another waiting loop in this class, so all three suites drain the pool the same way. The helper idles while it waits, so the main thread's part of a task probably runs too. The method throws Exception because the helper does. To check the change, run the settings tests together with other suites and confirm that no test picks up work begun by an earlier one.